Saving printer settings after changing only the printer port does not work. The save path notices that the port text differs, but the new port is never stored, so the printer keeps using the old one. A port edit should persist just like a type or code page change.

When the settings are saved, the code compares the port text in editPrinterPort, the selected type and the code page against the stored printerPort, printerType and codePage. The comparisons ignore case. If any of them differs, it creates a fresh SettingsManager and then works out the type through a cascade that starts at "dot". The port edit therefore triggers the rewrite, but nothing passes the new port to the SettingsManager, so the old value probably survives. The comment even says only type and code page are rewritten.

The fix is to call setPrinterPort on the new SettingsManager with the edit field's text, right after creating it and inside the same condition. That way the port is stored whenever any of the three fields changes. I also need to correct the comment to list the port. I still need to check how SettingsManager persists its values, to confirm that setPrinterPort actually ends up saved. One edge case: a port that differs only in case does not count as a change, so it is not rewritten. A test should change only the port and check that the stored value is updated. It should also change only the type and check that the current port text is still written.